The safety check-up screen has no layout handles for its rows. Those rows are the check-up items, safety settings, FAQ questions, section titles, dividers, the loading shimmer and the finished dialog. Without them the new view bindings can't inflate their layouts. The check-up needs these layouts reachable through the shared layout resource holder.

The LayoutRes holder has a private constructor and public static int fields that mirror R.layout entries. Today it exposes only view_beldarix and a few view_safety_* layouts. The new bindings in safety.databinding call inflate through LayoutRes, not R.layout directly. These are DividerBinding, IxsaDexItemBinding, CheckupFaqItemBinding, SafetySettingItemBinding, TitleBinding, TalviViaCheckupLoadingBinding and TalviViaCheckupDialogBinding. They reference item_safety_checkup, item_safety_checkup_divider, item_safety_checkup_faq, item_safety_checkup_title, item_safety_setting, layout_safety_checkup_shimmer and layout_safety_checkup_finished_dialog. None of these exist in the holder yet, so the bindings won't compile.

I'll add one field per layout, each pointing at the matching R.layout value. I'll keep the existing naming, where the field name equals the resource name, and keep alphabetical order. Routing through the holder keeps every binding consistent with how view_beldarix is already used. The layout XML files themselves still need a check to confirm their root types match the casts: IconCell for the item, FAQ and setting rows, and MaterialTextView for the title. A useful test inflates each binding and asserts its root's type.